DetailCallback's success handler does not override the base handler's success callback. Its method is named `a` and takes `e_2[]` headers, so the notice detail response may never be processed. It should override the real success callback, like the other response handlers do.

DetailCallback extends ReportingResponseHandler and has a method `a(int, e_2[], JSONObject)` marked @Override. It calls super and then reads "ret" from the response. The name `a` and the header type `e_2` are unclear. The other handlers already take the work through `onSuccess` and `onFailure`, so this probably does not match the callback that actually fires. I will rename it to `onSuccess` and type the headers as `cz.msebera.android.httpclient.Header[]`, the same as the sibling callbacks. The super call follows the rename so the base handler still gets the response.

I write the header type fully qualified, not imported, to match the other callbacks, and I drop the `e_2` import. The body after super stays the same: the try block reading "ret" and the documented behaviour of leaving the view unchanged and only printing the error. I still need to check that ReportingResponseHandler declares `onSuccess` with exactly that signature, or @Override will fail to compile. A test should feed a JSON response to `onSuccess` and check that DetailCallback's handling of "ret" runs after the base handler has seen it.